The profile job tests open the scanner screen by hand: they pull the started intent off the list screen's shadow and launch it themselves. This repeats work the shared test driver should do, and it leaves unused imports behind. The tests should read consistently and compile without that clutter.

After clicking btn_new_item, the test asks shadowOf(list) for getNextStartedActivityForResult(), takes its intent, and passes that to AppDriver.launch. That is a hand-rolled version of "follow the screen that was just started." Other job tests are already being moved onto AppDriver helpers, such as AppDriver.texts for the tab titles, so I want this step to use the driver too. I plan to call AppDriver.next(), which presumably picks up the next started activity and brings it up. Before I rely on it, I still need to check that it sees activities started for result from the list screen and not only plain startActivity calls.

Everything after that stays the same. The scanner must already be finishing. returnResult(scanner, list) still feeds the result back to list, and the test then waits for exactly one row. With the manual launch gone, the Intent import has no users, so I drop it. I also drop TextView and assertNull, which nothing in this file uses.